Reading the preventative maintenance from the device changes the whole process's default time zone to UTC as a side effect. Any other code in the application that formats or computes dates then quietly uses UTC. The read should return the same UTC-based calendars as now and leave the default time zone untouched.

Right now the adapter in PreventativeMaintenanceAdapter calls TimeZone.setDefault with UTC before it builds the calendars. It does this only so that each new GregorianCalendar is in UTC. Then it sets each calendar from the native seconds times 1000. The default is never put back, so one call to read maintenance changes every later default-zone date operation in the JVM. I could save the default and restore it in a finally block. That still changes global state while the read runs, which races with other threads. The cleaner fix is to look up the UTC zone once and pass it to each GregorianCalendar constructor: currentDateTimeT and the three last-level dates. The epoch millis stay the same, and the calendars' zone is still UTC.

The test for recording maintenance should set a non-UTC default such as Europe/Paris and call getPreventativeMaintenance. It should then assert that the default ID is still Europe/Paris, and restore the original zone in a finally block so other tests are not affected. The existing checks, such as the current time staying within 2000 ms of the last L2 date, should still pass.